The error-handling helpers in the remittance result mapper, and the two error helpers in `RemitConverter`, all name their `Throwable` parameter `th`. The name is terse and tells a reader nothing. It also makes the doc comment on `convertErrorResponse` awkward, since it says "th must be a RetrofitException". I would like these parameters to have a clear, descriptive name that is the same everywhere, so the fallback and analytics handlers are easier to read and review side by side. No behaviour should change: every handler must return exactly the same results for every error it receives.

Each of these handlers takes a `RemittanceRepositoryImpl` and a `Throwable` and turns that error into a `ResultAsyncState`. Most of the fallbacks follow one pattern. If `RemitConverter.isReportableError` accepts the error, they call `convertErrorResponse` with a default string and wrap the converted success flag and message in a `Completed` UI model. Otherwise they return `Failed` with the error. `failPlacingOrder` first checks for "ERROR_IGNORE" and for a `RetrofitException` that carries an API error model. `getTransactionFallback` first checks `isNotFoundError`. In all of them, and in the two `RemitConverter` methods, the error parameter is called `th`.

Nothing is broken at runtime. The problem is legibility. `th` is an unclear abbreviation that is repeated dozens of times across methods that look almost alike. The comment above `convertErrorResponse` also refers to the parameter by that name, so the documentation reads as oddly as the code. I want one descriptive name, used the same way in both files, so a reviewer comparing sibling handlers sees the real differences, such as a title instead of a message or process-error instead of erroroccurred2, and not noise.

I'm choosing `throwable` because it matches the declared type and leaves no doubt about what the value is. `error` or `e` would also be readable. But `e` is barely better than `th`, and `error` could be confused with the `BaseDataUIModel` results and the error strings these methods build. I'll rename the parameter in every handler, including `sendFailedAnalytics2`, `sendFailedAnalyticsPdf` and `safeExchangeRateResponse`, two of which their own comments say ignore the throwable. Leaving `th` in those three would break the consistency the rename is meant to create. I'll also update the comment on `convertErrorResponse` so it names `throwable`, because a stale comment there would be worse than the old name.

The rename is only safe if no method already has a local or field in scope called `throwable` that the new parameter would shadow or clash with. In the bodies I'm editing, the locals are `converter`, `invoke`, `uiresp`, `convertErrorResponse`, `convertErrorResponse2`, `message`, `retrofitException` and the various UI models, so I don't expect a conflict. I'll still scan the remaining part of each method before finishing. In `getFallbackAccounts` and `getDeleteFallback`, a local is called `convertErrorResponse`, the same as the converter method. That works today and I'm not touching it.

Callers are not affected. The mapper methods are private and take the error by position. `isReportableError` and `convertErrorResponse` are public, but Java parameter names are not part of the call contract, so other callers keep compiling unchanged. I'm not editing logic. The null and "ERROR_IGNORE" checks in `isReportableError`, the cast to `RetrofitException` in `convertErrorResponse`, and the order of checks in `failPlacingOrder` all stay as they are. Any rethinking of those belongs in a separate change. Reflection or serialization does not involve these names.

Since behaviour should be identical, tests should show that nothing moved rather than test the rename itself. Useful cases include a reportable `RetrofitException` producing a `Completed` model with the converted message, and a message containing "ERROR_IGNORE" leading to `Failed` in the generic fallbacks. Others are `failPlacingOrder` returning "ERROR_IGNORE" early, `getTransactionFallback` returning an empty model on not-found, and `getSwiftFallback` setting a title. If those tests already exist, it is enough that they compile and pass unchanged, together with a clean build.